When the user backs out of the splash screen before its timer runs out, or the activity is recreated (for example on rotation), the old splash thread still finishes its wait and opens HomeActivity or SongsActivity anyway. The app then pops up a screen the user already left, or opens a second copy. The splash should open its next screen only if it is still alive when the wait ends.

Right now the splash thread waits out `_splashTime` (cut short by a touch that clears `_active`). It then checks the network and starts HomeActivity or SongsActivity, then calls finish. Nothing tells that thread whether the activity has been destroyed in the meantime, so a dead instance still launches a screen. Also, `_active` is written from the UI thread in onTouchEvent and read by the timer thread, but it is not volatile, so the thread may never see the change. I'll make `_active` volatile and add a volatile `_destroyed` flag that onDestroy sets. The thread checks it before deciding what to start. Interrupting the thread is an option, but it would only cut the sleep short; the launch would still happen. A plain flag is simpler. I'll also set `StaticStorage.flagNetwork = 1` before starting SongsActivity, not after, so the new screen already sees the flag when it starts.

There is still a narrow race: onDestroy can land between the check and startActivity. I accept that. The case to test: press back or rotate during the 2500 ms wait, and no Home or Songs screen should appear from the old instance. A normal wait, and a touch to skip, should still open the right screen for the network state. The other activities are getting similar onDestroy cleanup for their tasks and dialogs.